Several BLE and OTA helpers use one-letter local and parameter names that make the code hard to read. Examples are `c` in the GATT callbacks of BleAutoConnect, `b` for the scan start result in BleScan, and `f` for the downloads directory in OtaManager. In onDescriptorWrite, the descriptor response is also held in a variable called `characteristicResponse`, which is misleading. Rename these to descriptive names so the callbacks and file lookups read clearly. Behavior should stay exactly the same: the same broadcast actions, status values, log output and file checks.

In the BluetoothGattCallback inside BleAutoConnect, onCharacteristicChanged and onCharacteristicWrite take the characteristic as `c`. Each wraps it in a BleResponse and forwards it through `response.receiveDataFromDevice` with an ACTION_DATA_AVAILABLE or ACTION_GATT_WRITE action string. onDescriptorWrite builds a BleResponse from a descriptor but stores it in `characteristicResponse`. That copy-paste name suggests the wrong kind of object to anyone reading the write path. None of this is a functional bug. The issue is readability in code that people will debug when notifications or writes misbehave.

I'm renaming the parameter to `characteristic`, which matches the Android framework's own signature, and the descriptor local to `descriptorResponse`. These are overrides, and Java parameter names are not part of the override contract, so the renames carry no risk. The action strings, the GATT_SUCCESS status passed in onCharacteristicChanged, and the status forwarded in the write callbacks all stay untouched. The same cleanup applies to the boolean result of startLeScan in BleScan, which becomes `isStart`. It also applies to the downloads File in OtaManager's getFile and checkExist, which becomes `downloadDir`. I rename those while I'm at it rather than leave the codebase half-converted.

I'm keeping this strictly to names. I won't restructure the duplicated directory-scanning logic in OtaManager, because that would turn a zero-risk rename into a behavior change. No new test is needed. The existing build compiling and any current BLE/OTA tests passing unchanged is the check, since the emitted actions, log text and file-matching results must be identical.